When a tone download drops partway through, the half-written file stays on storage. The next time the user picks that tone, the app treats the fragment as a finished file and sets a truncated ringtone. When a tone's source cannot be opened at all, the user should get the usual download error, with nothing added to the media store and no system ringtone changed. I want every failed copy or download to leave no file behind, so that the next attempt fetches the whole tone. I also want both cases covered by tests.

Right now `downloadFile` in `RingtoneSetTask` reuses any file that already exists at the output path and does not fetch it again. That is fine for a complete file. The trouble is the failure path. If an `IOException` is thrown mid-copy, the catch block only logs and returns "fail", so whatever bytes were written stay at `outputFile`. On the next run the existence check sees that file and skips the fetch, so a broken-off download turns into a permanently truncated ringtone. Separately, when `openAssetFileDescriptor` throws `FileNotFoundException`, the catch is empty. `input` then stays null and the code carries on reading from it. That probably fails outside the `IOException` handler instead of giving a clean "fail".

I could make the reuse check smarter, for example by comparing the file length against the server's content length. The server may not announce a length, though, and the check would not help the asset path. Writing to a temporary name and renaming on success would also work, but it touches more of the method. The smallest correct rule sits on the failure side: the `IOException` catch deletes `outputFile` before returning "fail", and the missing-source catch returns "fail" straight away. The success path should also close `in` and `input`, which it currently leaves open.

For edge cases, if the output file was never created, the delete is a harmless no-op. If the Ringtones directory cannot be made, for instance because a plain file sits at that path, the run must still end in "fail" and the error toast. In both failure cases nothing may reach the media insert or the settings write.

While I am in this class there are some other fixes. ARTIST is stored as the raw resource id of `app_name` rather than its string. The IS_ALARM flag and the alarm toast run on every success instead of only when `ringType` is 4, so they belong in an else branch. The cursor also leaks on the insert path.

The tests should cover three things. First, with Ringtones occupied by a plain file, the `dwld_error` toast appears. Second, after removing that file, a tone whose source cannot be found also gives `dwld_error`; the media provider rows stay empty and `Settings.System.RINGTONE` stays null. Third, a local HTTP server serves half of a 4096-byte body and then throws on the first request, and sends the whole body on the second. After two runs, the file under Ringtones must match the full byte array exactly, which proves the fragment was not reused.